In the record detail list, the status badge on a row whose type is not 1 to 4 can show text and a colour belonging to another record, because a recycled row keeps whatever badge it had before. Rows with any other type should show an empty badge with no background.

The bind method in RecordDetailAdapter sets the tv_name_stuts badge only inside an if/else-if chain on itemData.getType() for values 1 to 4. Each branch sets both text and background, but no branch handles any other type. The comment even states that such types leave the badge as the layout or an earlier bind left it. Because RecyclerView reuses view holders, a row whose type is unrecognised can inherit "支出" or "不通过" and its drawable from whatever record last used that view.

The fix is a final else branch that clears the text to an empty string and sets the background resource to 0, which removes the drawable. I also rewrite the comment so it describes the new behaviour. I could hide the badge with visibility instead, but then the four known branches would each have to make it visible again, so clearing the content is the smaller and more local change. A test should bind a type-1 item and then an unknown-type item to the same holder, and check that the badge text is empty and it has no background.